The registration screen's buttons and avatar are not checked by any test. A regression that leaves the register or captcha button without its label, or the avatar with no placeholder image, would reach users unnoticed. The existing registration test should also confirm that these elements render properly.

The test aNewUserRegistersWithACroppedAvatarAndIsLoggedIn launches the app, clicks welcome_register and follows to the registration activity. It then starts typing the phone number and asking for a captcha. It never checks what the screen looks like when it opens. So a layout or resource change that blanks the button labels, or drops the avatar's default drawable, would pass as long as the clicks still work. I'll add assertions right after the activity is reached, before any typing, so they capture the initial state. btn_reg should read "注册" exactly. For btn_ask_captcha I'll compare against reg.getString(R.string.reg_ask_captcha) rather than a literal, so the check follows the resource. The icon ImageView just needs a non-null drawable. I won't pin a specific resource for it, since that would be brittle. I also need to import TextView and ImageView for the casts. No production code changes.